When a broker-backed test fails or throws before closing its mosquitto_sub subscriptions, those processes keep running after the test ends. They leak, and they can pick up messages from later tests. Teardown should reliably stop every subscription a test opened, whatever the outcome.

Right now `Broker` wraps each test. In its `finally` block it disconnects `MqttManager.instance` and clears it. Each `Sub` starts a `mosquitto_sub -v` process plus a daemon reader thread. That process is destroyed only when the test itself calls `close()`, usually through try-with-resources. If a test creates a `Sub` outside such a block, or fails between creating it and closing it, the process outlives the test. Its reader keeps collecting lines, and the process keeps subscribing to the broker.

I'll keep a static synchronized registry of open subs. The constructor adds a sub once its reader has started, and `close()` removes it. In the rule's `finally`, before the manager disconnects, I iterate over a copy of the registry and close each sub. The copy matters because `close()` removes from the list during the iteration. Subs that tests already closed are skipped, because they are no longer in the list. A test should check that a `Sub` left open by a failing test has its process dead and the registry empty afterward.